The location service starts a fresh Volley request queue every time a location update arrives and never stops it. It also keeps receiving location updates after the service is destroyed. Repeated updates pile up worker threads and leak resources. The service should reuse one queue and release it, along with the location updates, when it shuts down.

Right now the location callback calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every update, before building the JsonObjectRequest for the geo API URL. Each queue starts its own dispatcher threads, and nothing ever stops them. onDestroy is empty, so the LocationManager obtained in onCreate keeps delivering updates to this listener even after the service is gone. I'll hold the queue in a field and create it lazily on the first update rather than in onCreate. That way a service that never gets a fix never spins up threads.

In onDestroy I'll call lm.removeUpdates(this) and rq.stop(), guarding each for null because no update may have arrived. Other places get related treatment: the API classes reuse a queue passed in to them, and the dialog fragment stops its queue when it is destroyed. A test should check that several location updates share one queue and that destroying the service unregisters the listener and stops the queue.